MessageBus still imports LogUtil and LogPath from the old com.prinono.app.comm.lib packages and calls LogUtil.dAndSave. The logging utilities are moving to the shared com.lanmenix.iot.common library, so this class has to use that library for its message logging, as other modules are doing.

Right now MessageBus's static handler logs each incoming Message through LogUtil.dAndSave to LogPath.BUG_PATH before it fans the message out to every Handler in bus.handlerList. Those classes come from com.prinono.app.comm.lib.log and com.prinono.app.comm.lib.utils. Other callers (InitActivity, MineInfoPresenter and the search activities) are switching to com.lanmenix.iot.common.log.LogUtil and LogPath. In that package the method is named debugAndSave. So MessageBus needs the same import swap and the rename, or it will stay tied to the old logging classes.

MessageBus itself stays in com.prinono.app.comm.lib, and other files still import it from there. That means I only touch the imports and the single log call. I don't move the class. The dispatch loop and the BUG_PATH target stay the same. A quick check should confirm that every message is still logged to BUG_PATH once and is then delivered to each registered handler in list order.